The menu icon on the home (connect) screen does nothing when tapped, so users cannot get to the settings screen from home. Tapping it should open settings, where entries such as language, split tunneling and reporting then lead to their own screens.

In ConnectFragment's binding setup, imgSubscription, btnIapCard and giftBoxLayout each get a click listener that runs ConnectFragmentAction with a numeric code. imgMenu gets no listener at all, so a tap on it is simply ignored. I could add another ConnectFragmentAction code, but what each code means is unclear to me, and this tap needs only a plain navigation to R.id.settings_fragment with no arguments. So I'm calling FragmentExtensions.navigateSafely directly and adding its import. The "safely" wrapper probably protects against a double tap or a navigation that fires while the controller is already on a different destination, but I still need to check what it actually does.

The test should get past the splash screen by having the user buy and agree. It should then open the connect screen and click imgMenu, and assert that the current destination is settings_fragment. After that it should check that btnLanguage, btnSplitTunneling and btnReportUs each reach their destination, popping back to settings between clicks.